Order type and status checks across the order screens use bare integers such as 1 for chat orders, order statuses 1–8, tab numbers, and request codes like 253 and 271. A reader can't tell what these numbers mean, and nothing keeps the different screens consistent. The same values should be named once in the shared utilities and used everywhere. While touching these files, the redundant TextView casts on findViewById should also be dropped.

In the revenue detail adapter, onBindViewHolder shows the booking datetime when `current.orderType == 1`. Comments, like the one above that check, are the only places that say what type 1 means. The same literal decides the layout in OrderDetailActivity and the view type in TeacherOrderRecyclerViewAdapter. Order statuses 1 through 8, tabs 1 and 2, and request codes 253 and 271 are also scattered as raw numbers. If one screen ever drifts from the others, nothing catches it.

My plan is to put named constants in GlobalParams. In this file that means replacing the 1 with the chat-type constant. I'm not choosing an enum, because Order.orderType is an int that probably comes straight from the backend model, and switch statements over int constants keep working unchanged. The constant has to equal 1 so behaviour is identical: type 1 still gets the booking time, and every other type, unknown ones included, still takes the else branch. The existing comment stays accurate.

The casts on findViewById in RevenueDetailViewHolder and FooterViewHolder are redundant because the generic return type is inferred from the field, so I remove them. A test, or at least a review, should confirm that each new constant matches its old literal: chat type 1, each status 1–8, tabs 1 and 2, and request codes 253 and 271. The other adapters and fragments need the same treatment.